Pro deep links that carry a segment after the page name do not reach their page. A FAQ link with a topic placeholder, or a payment-result link with a status, opens the bare Pro home instead. The wanted outcome is that these links open the FAQ or payment page, with the trailing segment still on the URL. Users tapping a refund FAQ or returning from a payment currently end up in the wrong place.

Today ProPwaUrlProvider.setDeepLink matches native links under PRO_BASE_DEEP_LINK only on their lastPathSegment. For a FAQ link built with a topic, the last segment is the topic itself, for example "refunds". For a payment-result link it is the status, for example "success". Neither matches HOME_PATH, ONBOARDING_PATH, HISTORY_PATH, FAQ_PATH or proPaymentPath, so the link falls through to the base URL. The existing comment even says so. I want the page to be chosen by the segment that comes right after the Pro base: the element of pathSegments at the index equal to the base's own segment count. When a link has no segment there, I fall back to the last segment so nothing else changes. The page segment also needs a plain PAYMENT_PATH branch that swaps the base for the Pro base URL, the same way FAQ does. That keeps the status after it. I am not touching the proPaymentPath branch, and I update the doc comment on setDeepLink to match.

The test should go through the real path: get proDeepLinkFactory from the component, build links with getFaqDeepLink("refunds") and getPaymentResultDeepLink("success"), and route each one through routeToWelreDor with a Destination.Pwa. Then it reads the URL extra from the started activity and checks that it ends in "/faq/refunds" and "/payment/success".